The bottom tab bar and a few sibling views carry code paths that no screen uses: a code-only constructor, an optional centre view, a fallback for when no ViewPager is attached, and re-population logic. This generality makes the classes harder to read and maintain. The bar should support exactly how the app uses it, with tab clicks still switching pages, and nothing more.

Today BottomTabView pre-allocates an empty list of tab items and has a one-argument constructor. In setTabItemViews it clears existing children and can insert a centerView at the middle index. Each tab's click either moves the viewPager or, when there is none, calls updatePosition itself. At the end it highlights either the pager's current item or 0. As far as I can tell, the bar is only inflated from layout XML. The one caller passes null for centerView, attaches a ViewPager, and fills the bar once. So the centre insertion, the null-pager branch, the removeAllViews and the one-argument constructor are probably dead. I'll drop them, keep the two-argument constructor, and let the click handler call viewPager.setCurrentItem(position, false), relying on onPageSelected to refresh the tabs. I'll also update the Javadoc to state that callers pass null for centerView. I'm keeping the parameter so the call site stays the same.

There are edge cases to check. Without the trailing updatePosition, the initial highlight has to come from somewhere else, probably when the pager is attached or the first page is selected. That needs a look. With tabItemViews now null until set, any method that iterates it before setTabItemViews would fail, so that call order needs checking too. A test should pin down that clicking a tab moves the pager and updates the selected tab. The same trimming applies to TimeLineView's constructors and Builder, and CompalinAdapter moves onto AbsAdapter.